In the local media screen's video grid, in edit mode, checkboxes misbehave when grid cells are reused. A reused cell keeps the previous item's check mark, and tapping it ticks the wrong video, so delete can remove files the user never chose. Each cell should show and change only its own item's selection. Tapping a cell with no recording should do nothing.

The checkbox click listener is attached only where the holder is first built. Its onClick reads `position` from that moment, so once GridView hands the cell to another index, a tap writes setCheck into localVideoData for the old index. The bind path also never sets the box's checked state from the item, so a reused cell shows whatever the last item left behind. I could build a new listener on every bind, as is already done for videoItemRoot. But storing the current position as the checkbox's tag on each bind, and reading the tag in the one listener, costs less and keeps a single listener. I also call setChecked(data.isCheck()) on each bind. When record is null there is no video to open, so videoItemRoot should get a null listener rather than one that would use a missing record.

PicDataGridListAdapter has the same pattern and needs the same fix. A test should tick the first cell, rebind that cell to item 1 through getView, and check that the box shows unchecked. Ticking it and deleting should then remove both items, leaving an empty grid.